A race picture panel built with a font size increase and bold text shows the larger bold description at first. After its text is changed, the description goes back to the label's ordinary size and style. The styling should survive text updates so the race pictures stay consistent in the research window.

In PlainTextBackgroundImagePanel, when fontSizeIncrease is non-zero or bold is set, the constructor reads the label's current font into the field font. It then sets a new, enlarged or bold Font on descriptionLabel. The field itself still holds the unmodified base font, and setText reapplies that stored font. So the first text change quietly replaces the styled font with the plain one. The fix is to build the new Font from the base, assign it to the field, and then set it on the label, so that what setText reapplies is the changed font. Keeping a second field only for the styled font would work too, but it would duplicate state for no gain. Bold still replaces any existing style rather than adding to it. That behaviour stays as it is.

The test goes in ResearchWindowTest. It constructs a RacePicturePanel with a size increase of 5 and bold enabled, and records the description label's font size. It then calls setText with L.RACE. It should assert that the size is unchanged and that the font is still bold.